When the browser is already running and another app sends it a VIEW intent, the page should land in a sensible tab. If a tab already shows that URL, it should come to the front instead of being opened again. Otherwise the URL should open in a new tab. When the intent comes from this app itself, the URL should replace the page in the current tab and add no tab.

Only the test file changes here. I am adding a Robolectric test to MainTest and no production code, so the test has to pin behavior that the intent handling in the main activity probably already has, or is meant to have. I can't tell from the test alone how newIntent is handled now, so I still need to check that code path before relying on it. The test starts on page A. It sends a VIEW intent for B through mController.newIntent and idles the main looper, then expects two tabs with "Page B" in the toolbar. Next it sends A again and expects the total to stay at two and the toolbar to show "Page A", which shows the existing tab was reused rather than a third one opened.

The last case covers the difference between intents from this app and from other apps. Browser.EXTRA_APPLICATION_ID set to our own package name means the caller is us. Then B should load into the current tab, the count stays at two, and the current index is 0. That index proves the first tab now holds B, even though another tab already has B open. For that reason the test checks the index and not only the title. I also need the android.provider.Browser import. Idling the looper after each intent matters, because tab selection and loading are probably posted asynchronously.